The OTP verification screen for beneficiary transfers does not build. It relies on a binding class and on image and color helpers that the project does not provide, and on OTP field methods (`clear()`, `otp`) that the six-digit OTP widget does not expose. The screen should compile against the libraries and widgets the project really has: the view binding for its layout, AndroidX color lookup, and Glide's request options and disk cache setting. Behaviour must stay the same. That covers clearing the field on resend and before listening, loading the share banner, and retrying verification with the entered code.

This activity currently imports `app.ui.binding.ActivityBinding`, `compat.ColorCompat`, `caching.ImageCacheStrategy` and `imaging.ImageOptions`, and none of them resolve. The build runs no view-binding generator, so a binding for `activity_transfer_benef_otp_verify` has to be written by hand. It needs to expose `otpView` as `SixDigitOtpTextView` along with the buttons, the texts, the Lottie animation and the share banner view. I'll keep the local name `ActivityBinding` and the aliases `ColorCompat` and `ImageCacheStrategy` through import aliasing. That keeps the body of the activity mostly unchanged: `ColorCompat` becomes AndroidX `ContextCompat`, and `ImageCacheStrategy` becomes Glide's `DiskCacheStrategy`.

For the banner, I'll pass a plain `RequestOptions()` where `ImageOptions.defaults()` was used, and use `DiskCacheStrategy.AUTOMATIC` in place of `DEFAULT`. AUTOMATIC is Glide's own default, so caching behaviour should match what was intended. I could rename every usage to the real types instead, but aliasing touches fewer lines. The one spot where the names really differ is the `RequestOptions` call, so I'll switch that directly.

The OTP widget calls need care. I'll replace `otpView.clear()` with `clearText()`, both in the resend handler and in the reset that runs before `setOtpListener`. The retry path in the error popup used `otpView.otp.toString()`, and I'll change it to `getOtp()`. I still need to confirm that `SixDigitOtpTextView` defines `clearText()` and `getOtp()` and that `getOtp()` returns a String. If it can return null, the retry call would need a fallback. The listener keeps its check that the OTP is non-empty with length 6, so partial codes still never submit.

For testing, I want to check three things. Resend empties the field and restarts the timer. Entering six digits triggers verification exactly once. Retry from the error popup sends the current field contents together with `transactionId`. A banner load should still go through Glide into the share banner image.